The layout binding classes, including InputFormBinding, take a root ConstraintLayout in their constructors but never keep it, so callers cannot get the top-level view to inflate or attach a screen. Each binding should hand back its root view, as its binding interface expects.

InputFormBinding declares that it implements ViewBinding, and its constructor already receives the root ConstraintLayout. It stores btViewPlaylist, clForm and the title field and layout, but it drops the root and never provides getRoot. That leaves the interface contract unmet, and anything that wants binding.getRoot() for setContentView or for returning a fragment's view has nothing to use. The fix is to keep the constructor's rootView in a private final ConstraintLayout field and override getRoot to return it, typed as ConstraintLayout so callers keep the specific type.

clForm is also a ConstraintLayout, but it is a child and must not be mistaken for the root. The same gap exists across the sibling bindings, some of which implement LayoutBinding and receive the root as "container". In CardPaymentBinding, the public container field is set from container1, so the root has to come from the first parameter. A test should check that getRoot returns the exact instance passed as the first constructor argument, not clForm.